The PIN login in SaP_LoginActivity takes its auth web service timeout from the shared SaP_ServerUrls class, which ties this screen to it. The login call should use its own fixed timeout so the screen works without that dependency.

In the background login block, SaP_LoginActivity builds an AuthService with a hard-coded WSDL URL. It sets the timeout from SaP_ServerUrls.WEBSERVICE_TIMEOUT, then calls Pin with the passcode and "3". It splits the result on "_" and stores the second part as the user permission. The URL is already a literal here, so the timeout constant is the only reason this activity imports SaP_ServerUrls. I want the login flow free of that class. The simplest route is to pass a literal of 100000 to setTimeOut and drop the import.

I don't know the value of WEBSERVICE_TIMEOUT, so the effective timeout for the login call may change. I should check it against 100000 and against the unit setTimeOut expects, probably milliseconds. Nothing else in the file seems to need the import, but the compiler will confirm that. A test should check that the login still reaches the service and stores the permission part of a result like "code_perm" within the timeout.